When a user taps buy on a store book from the day-book screen, the payment screen opens but never shows a price, and the pay button stays disabled. The price only appears when the book matches a known product code, and store books have none. The payment screen should show the store book's sale price and let the user pay.

Right now the payment screen loads the book and the product list. It then looks up a product whose code equals book.productCode. Only inside that match does it compute price, as the product's price plus 250 for each page beyond the product's base pages. Also only inside that match does it fill tv_price and enable btn_pay. A store book has no product, so nothing matches, and the screen is stuck with no price and a disabled button. The caller already knows the price: the day-book page holds paperSale with a price on it. I'll pass that price in as an optional extra, defaulting to 0 so existing callers are unaffected, and seed price from it in onCreate.

Then I'll move the display and the enabling of the button out of the product match and put them under a price > 0 check. A product match still overrides the seeded value. A book with neither a product nor a sale price keeps the button disabled, as before. DayBookActivity passes paperSale?.price as a Long, or 0 when there is none. The home test should go through to the payment screen, wait for btn_pay to be enabled, and check that tv_price reads the formatted sale price, "15,000 won".